The view binding classes, including RelatedArticleItemBinding, implement an interface and call a child-view lookup helper whose names (e0.b_2, e0.c_2.a) are unclear. They should rely on the standard AndroidX view binding types so the bindings read clearly and work with code expecting ViewBinding.

RelatedArticleItemBinding implements e0.b_2, and its bind method finds txt_title with e0.c_2.a(rootView, R.id.txt_title). If that returns null, it throws a NullPointerException naming the missing resource. Judging by how it is used, b_2 probably plays the role of ViewBinding, and c_2.a that of ViewBindings.findChildViewById. Nothing says that from the names, though, and code written against androidx.viewbinding.ViewBinding probably cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, leaving the null check and the error message as they are.

The same pattern appears in TypeaheadItemBinding, ItemSelectPositionBinding, LabelCourseSearchBinding, SettingCleanCacheBinding, DialogShareWechatBinding, NetChangeDialogBinding, PayCourseResultBinding and probably others. They should all change together so no binding is left on the e0 types. Before removing the e0 classes, I still need to check whether anything else uses them and whether the project has the androidx viewbinding dependency. A test should confirm that bind still returns a binding when txt_title exists, and still throws with the resource name when it does not.